The customer app no longer compiles cleanly. The theme colours are now exported with capitalised names such as GarrerelGreen and GarrerelCream. Several screens, including the item options sheet, still import and use the old lowercase garrerelGreen. In addition, the options sheet in the merchant screen needs to render each option group with the shared option-group content, and at present that content is private to its file. The build should pass again with no change in how anything looks.

This file imports garrerelGreen and uses it in two places: for the "Select one" / "Choose min–max" hint and for the price colour of a chosen option. The theme now exposes GarrerelGreen, so that lowercase reference no longer resolves. The fix is a straight rename of the import and both uses. The colour value is the same, so the rendering stays the same. I keep the exact conditions: the hint still depends on maximumChoices == 1, and the price still shows a "+" prefix unless the group kind is "variant". I rename rather than add a lowercase alias in the theme, because the other screens (notifications, orders) are moving to the capitalised names too, and keeping two names would only bring the mismatch back.

The second need is visibility. ItemOptionsSheet in the merchant screen is switching from OptionGroupSection to ItemOptionsSheetContent, and it passes the MutableState<Set<Int>> directly. Because ItemOptionsSheetContent is private, that call cannot compile from another file. I make it internal, not public, so it stays inside the module. The signature stays as it is, since the caller already holds selectedState. A test should check that selecting an option updates the shared set, and that max-one groups still show "Select one".